The click handlers in PlayCountryDialogClick and several sibling listeners route activity launches through a helper whose name is a long opaque hash string. That name hides what the helper does, makes call sites hard to read, and is awkward to search for. Give it a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In PlayCountryDialogClick the dialog's onClick branches both end the same way. They take activity1.resultIntent, pass it with the activity to the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and then call activity1.finish(). The helper logs a debug line through Logger.d, returns silently if the intent is null, and otherwise calls context.startActivity. Its doc comment already describes that contract, but the name says nothing useful. The same helper is copied into PlayCountryClick, DialogButtonClickListener, CountryDialogButtonClick and PlayFoodClickListener, so I want one shared name across all of them: startActivityLogged.

I'm doing a pure rename and leaving the copies where they are. Pulling them into one shared utility would change more files' structure than this task needs. The body stays untouched, including the logged message text and the null guard. Every call site in each class has to be updated in the same pass, and I'll probably grep for any other callers of the old name, since the method is public static. There's no new behaviour to cover with a test. A build passing, plus a quick check that a null resultIntent still skips the launch while finish() still runs, is enough.